In the watermark background drawable, the width of the first label is held in a local called strWidth2. The name is unclear, since it is not a doubled width or a second string. It should get a descriptive name so the column and brick-offset math reads plainly, with drawing left exactly as it is.

The draw code measures the first entry of labels with paint.measureText and keeps it in strWidth2. That value is used in two places. On even rows it shifts the starting currX right of -width by one label width. It also sets offSetX to twice that width, the horizontal step between groups. The "2" in the name looks like it means a doubled width, but the doubling happens only in offSetX. So the name invites misreading exactly where the brick pattern is worked out. Calling it labelWidth says what it holds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating, and the rotation, row spacing, offSetY and loop bounds stay as they are. The nearby comments already say "label width", so they now match the name. Rendered output should be unchanged. A quick check is that odd rows still start at -width and even rows one label width further right.